In the quick app "more" menu, tapping "Remove from my apps" opens the app's details page instead of removing the app from My apps. The click is still reported as "removeFromMyapps", so the analytics say one thing and the user sees another. Tapping that entry should remove the app.

The menu also has to keep building against two shared pieces that are being reshaped alongside it. The build-flavor helper is moving out of AgreementUtil. The status-icon animation controller, which the menu bar uses too, is getting new method names. The menu should keep its current look and behavior through both.

In MoreMenu's onItemClick, the ITEM_REMOVE_FROM_MY_APPS case calls menuActions.openAppDetails(appInfo) and then sets itemAction to "removeFromMyapps". The label states the intent correctly, and only the call is wrong. That is why the user lands on the details page. I will change the call to menuActions.removeFromMy(appInfo) and leave the action string alone, so the reported action finally matches what happens. I still need to check that removeFromMy exists on the menu actions type with that signature and that its implementation really drops the app from My apps.

The status indicator is driven by a StatusController built in the view setup with the activity and statusLeftIv. MoreMenu registers itself through setListener and implements StatusController.Listener with onStatusIconChanged. The controller is being replaced by IconAnimationController, and MenuBarView moves in step. updateIcons becomes setFrames, pause and resume become pauseAnimations and resumeAnimations, and the listener becomes OnFrameChangedListener with onFrameChanged. I am only renaming calls here, and the semantics stay the same. Both locating and recording passes both icons. One of them passes that one icon. Neither passes false and hides statusLeftIv. MoreMenu still calls the hide case with no icon, while MenuBarView passes its menu icon, and I keep each as it is. The null checks in pauseStatus and resumeStatus stay. The listener must be registered through the new setter. If it is not, onFrameChanged never fires and statusTv would never follow the icon.

The menu list adds ITEM_QUICKAPP_CENTER only when the app center is enabled. Today it asks AgreementUtil.BuildFlavor.isAppCenterEnabled(). That helper is becoming its own BuildFlavor class in the agreement package, and DeviceParams switches to it for getServiceCountry as well. I could keep a nested alias inside AgreementUtil so callers need no edit. But every caller is moving anyway, and two names for the same facts would only drift apart, so MoreMenu imports the top-level class directly.

isAppCenterEnabled has edge cases I want to keep in mind. It returns false when the application context is not yet set. It also returns false when FastAppCenterActivity is disabled by the app or the user, and when the component is missing from the build. So the menu simply leaves out the app center entry in those cases instead of failing. Since the items are built when the menu is populated, a context that is set later only takes effect the next time the items are built.

Beyond the files already moving, other users of AgreementUtil.BuildFlavor and of StatusController probably exist elsewhere and still need a look, so the old names do not linger. onFrameChanged keeps its early return when statusTv is null. Any resource id other than the locating or recording icon still hides the text, as the comment there says.

A test should tap the remove item and check three things: removeFromMy is called with the current appInfo, openAppDetails is not called, and the reported action is "removeFromMyapps". It should also pin down the four locating and recording combinations. Each should produce the matching setFrames call and the right visibility of statusLeftIv. Pausing and resuming should be forwarded to the controller, and nothing should break when it is null. Finally, the app center item should appear only when isAppCenterEnabled is true.